Across the app, calls to utility helpers such as StringUtils.isEmpty, ValidateUtils.isMobile and SPUtils.getInstance().put are cluttered with explicit casts to CharSequence or Object on arguments that already fit. The casts add noise and hide the intended overload. The goal is to drop them so the calls read cleanly, with behaviour unchanged.

In the weather fragment, the advice check casts weatherInfo.getAdvice() to CharSequence before passing it to StringUtils.isEmpty. The handler's case 456 does the same with resultCity. Saving the current city name through SPUtils.getInstance().put casts the city to Object. Other classes follow the same pattern: the weather presenter, the message, subscribe and column repositories, and the two login activities. The String values these calls receive are already CharSequence instances. So the CharSequence casts do nothing, and removing them makes the calls read as intended.

The Object casts need more care, because put may be overloaded. Casting to Object forces the Object overload. Without the cast, Java picks the most specific match, which may be a String or typed overload. That choice could change how a value is stored and later read back, so I still need to check SPUtils' overload set and the matching getters. The same applies to the version and flag values, whose types I should confirm. A test should store the current city name, read it back, and get the same string. It should also confirm that an empty advice keeps airQualityLevel hidden.